The cloud-template (Mast) editor is being moved onto the editor host that opens editors by type, so that opening a cloud template lands in a proper editor screen with working back handling. The export-resolution callback still targets the old local Mast fragment and its view holder. It has to work against the new Mast editor screen so that free, paid and ad-unlock HD export and the resolution pick keep behaving as before.

ExportResolutionCallback holds a LocalMastFragment and its NormalViewHolder. From them it reads the HD export type through hdExportHelper.exportInfo.exportHdType. Type 3 shows the unlock dialog. Any other type replays the click on holder.hdExportLayout. onResolutionClick calls mViewModelMast.setResolution with "720" when exportType is 1 and "480" otherwise. The new TemplateMastEditorFragment replaces the local fragment, so these references no longer fit. Its helper probably keeps the HD type under adConfig rather than exportInfo. Its holder probably reaches the export control through an exportButton() accessor that may return null, so the safe call stays. Its view model probably only tracks the resolution click rather than storing it.

I'm keeping the callback's logic as it is and only changing which fragment, holder and members it calls. The needCheckSubResultOnResume reset, the type-3 branch and the 1→"720" mapping stay the same. LocalMastTabListener and LocalMastExportListener need the same fragment swap. Tests should check three things: type 3 opens the unlock dialog, any other type triggers the export button's click, and exportType 1 records "720" while any other value records "480".